The tests that wait on background work borrow polling helpers from unrelated places: account-stub code in some, another test class in others. We want one shared wait in the test-support package that every test uses, so waiting behaves the same everywhere and tests stop depending on each other.

Today MineFragmentTest waits for the nickname to become "云朵" through AccountStub.await. SettingsActivityTest, UserInfoActivityTest, RecordPwdActivityTest and LoginActivityTest use the same helper. EditNoteActivityTest reaches into NoteListFragmentTest.waitFor. Polling has nothing to do with stubbing accounts, so I'm moving it into a small testsupport helper. Wait.until sleeps 10 ms a step for at most 2000 steps, idling the main looper without moving its clock. It asserts "condition not reached" on timeout, then idles once more so anything posted as the condition flipped also runs.

Keeping the clock still matters. LoginActivityTest waits for "60秒" and then advances exactly one second to see "59秒", so a poll that advanced time would break that. Tests that do need time to pass get a separate untilAsTimePasses. Every AccountStub.await call site switches over. AccountStub.await can probably go afterwards, but I still need to check for remaining users. The MineFragment test should still show the updated nickname after the profile result comes back.